When an upgrade module lies in the active ship's inventory, opening the upgrade screen through the HUD's engineering button takes the module and shows a dialog with the current message and the module's name. The module's upgrade points are never credited to the ship, so the player loses the item and gains nothing. Picking up a module should add its points to the active ship's upgrade count, and the upgrade screen walk-through test should confirm this.

Today `showItemDialog` in `UpgradeSlotPanel` builds a question `DialogPopup` with the text from `GameState.instance.getMessages().getCurrent()` and the module's name, then posts the popup to the next frame. Its doc comment says the caller takes the item out of the inventory it lies in, or hides it in space, and that this method must not remove it a second time, because that broke the inventory panel's iterator. Nothing reads `item.upgradePoints`, so the module disappears and the ship's upgrade count stays the same.

I'll credit the points inside `showItemDialog` by calling `addUpgrades(item.upgradePoints)` on the active ship's inventory. That method is probably the one place every module pickup passes through, so putting the credit there covers the callers without changing them. I'll give the points when the dialog is built rather than from the popup's yes button: the caller has already removed the module by then, so waiting for an answer could leave the module gone and the points never given. I'll leave the removal with the caller and keep the warning about double removal in the comment, adding a line that says the points go to the active ship.

The existing `aa_` test in `UpgradeScreenTest` already puts a module in the inventory, opens the screen, and checks the shown message and the item's removal. I'll read `getUpgradeCount()` before clicking the engineering button, then, after the popup appears and before clicking yes, assert that the count has gone up by 5, which the test's module is expected to give. I'll rename the test to say it gives the module's points and extend the class javadoc's summary of the walk-through to match.